In WorldDraw, the targeted-block outline method takes a boolean parameter named just `c`. That name says nothing about what the flag does. Readers have to trace it to the corner-color expression to learn that it switches between hue-cycling colors and plain white. The parameter should get a descriptive name so the method's intent is clear at a glance. The drawing behavior must not change.

The `outline` method draws the 12 beam edges and faint faces of a targeted block. For each of the eight corners it builds a position and a color. When the boolean is true, the color comes from `hsv` with the shared hue plus an offset based on the corner's bits. When it is false, the color is plain white. The flag is called `c`, which could just as well mean "color", "corner" or "cull". It also sits next to single-letter names like `i`, `p` and `m`, so it blends in. Renaming it to `rainbow` names the actual effect: a shifting per-corner hue instead of white.

This is a rename only. The parameter and its one use in the `col[q]` ternary change together, and nothing else in the method moves. Callers pass the flag by position, so they probably need no edits. A quick search for other uses is still worthwhile. There is no new logic to test. A rendering check would only confirm that both the colored and the white outline look exactly as they did before.